Switching off an alarm at one stop currently disables the boot auto-launcher. Alarms saved for other stops then stop re-arming after a reboot, so users silently lose them. The launcher should stay enabled while any alarm at another stop is still stored.

Right now cancelAlarm in AlarmReceiver cancels the PendingIntent, rebuilding it from the stop id request code when needed. Then it unconditionally sets ServiceAutoLauncher to disabled, and its doc comment even says this happens regardless of other alarms. The launcher is what re-arms stored alarms after a reboot, so cancelling one stop's alarm breaks every other stop's alarm across restarts. The fix is to open AlarmsDatabase in cancelAlarm, read getAllAlarms, close it, and return before disabling the component if any stored alarm has a different stop id. I compare stop ids instead of alarm identity because the caller may not have deleted the cancelled alarm yet, and same-stop rows share the request code anyway. The doc comment also needs updating.

The test should set an alarm at stop 72 and then create, set, cancel and delete a second alarm at stop 27. After that the launcher must still read COMPONENT_ENABLED_STATE_ENABLED, and then the existing reboot step runs.